MicInviteDialog and several neighbouring classes reference library types through short, unclear names, such as f_2 for the click consumer. These don't match the real RxJava, AndroidX and adapter APIs. The code should compile against the real library types and read clearly, without changing behaviour.

MicInviteDialog implements f_2<View> and passes itself to RxViewUtils as the click handler for both buttons. The name f_2 is unclear. It only works if something in the build resolves f.a.z.f_2 to a single-method consumer of View with accept(View) throwing Exception. That is the shape of RxJava's io.reactivex.functions.Consumer, which is the type the other files are moving to as well. So I'll import Consumer and implement Consumer<View>. The existing accept override should then match unchanged.

The change has to stay consistent across the project. RxViewUtils.setOnClickListeners probably takes a Consumer<View>, and that signature still needs a check so the dialog is still accepted. Other callers, like LuckyDrawDialog, are switching at the same time.

No behaviour should move. The test to pin down is that tapping either button still reaches the dialog's accept with the clicked view.